The filter repository in the image-effect module still builds against the old cache, logger, filter-type and phone-status types. `EffectFilter` now carries the photo-effect `FilterType`, so the repository no longer lines up with the rest of the project. It should use the shared pieces instead: the effect disk store for caching, the common debug logger, the connectivity network state, and the photo-effect `FilterType`. Its visible behaviour must not change. Offline it serves the bundled filters, a failed or empty fetch falls back to them, and items of unknown type are still skipped.

Today `FilterRepository` uses `G6.FilterCache` (`fetch`, `saveToDisk`, `refresh`), logs through `ha.Logging` with a `LogMessage`, checks `sa.PhoneStatusRepository.isOnline()`, and maps each item's `meta.type` with `s6.FilterType.fromValue`. `EffectFilter` now declares its `type` as `com.garviria.renrenex.photoeffect.effect.FilterType`, and `EffectGroup.Meta.type` is documented as a key such as "lut" or "grain". So the old filter type no longer fits what the repository builds, and the other old dependencies should move to the shared ones the rest of the code uses.

I could rename the constructor parameters and fields to the new types' names. Instead I plan import aliases: `EffectDiskStore` as `FilterCache` and `NetworkState` as `PhoneStatusRepository`. That way the class signature, its field names and every call site that constructs it stay as they are, and only the import list and the call sites inside the class move. The calls become `getResult()` in place of `fetch()`, `start()` in place of `saveToDisk()` on the empty fallback, `stop()` in `refresh()`, and `isConnected()` in place of `isOnline()`. I still need to check `EffectDiskStore` and confirm that `start` and `stop` really mean what the old save and refresh did before I rely on that pairing. Logging goes through `logException(DebugException(...), Logger.Level.ERROR, null)`, and the message text stays the same. The type lookup becomes `FilterType.fromKey`, because the meta field carries a key.

The control flow itself stays put. Offline returns `localDataSource.getFilters()` without touching the cache or the server. A remote exception is caught, logged, and turned into `EffectListResponse(emptyList())`. An empty mapped list, including one where every item's type is unknown, triggers the cache call and then returns the local filters; the return exits `fetchFromRemote` because `also` is inline. Items for which the lookup returns null are still dropped by `mapNotNull`, so `fromKey` must return null, not throw, for keys it doesn't know. That needs a look.

Tests should cover several cases. Offline gives the local filters without consulting the cache. A known key such as "lut" maps to the matching `FilterType` on the `EffectFilter`. An unknown key drops the item, and if every key is unknown the result falls back to the local filters. A throwing remote source yields the local filters rather than an error.